AdSelector imports its non-null annotation from an unclear internal package, as NonNull3, and gets StringDecoder from app.reward.blindbox. Related ad classes are moving to the standard androidx NonNull and a single shared StringDecoder. AdSelector should match them so the module builds against one consistent set of dependencies.

AdSelector gets its constructor's non-null marker from an oddly named internal package, as NonNull3, and its string decoding from app.reward.blindbox.StringDecoder. Sibling classes such as AdResultCollector, AdSourceInfo and AbstractSplashAd are being switched to androidx.annotation.NonNull and app.device.info.StringDecoder. If AdSelector stays on the old imports, it probably breaks once the old packages go away. Even if it still builds, it would be the odd one out. I'm choosing androidx's NonNull rather than keeping a local annotation because the other files already standardize on it, and lint and IDEs understand it.

The work is just repointing two imports and annotating the map parameter of the constructor with @NonNull. The constructor logic stays as it is: it fills randomCandidates, creates idCacheArr, and sets countDownTask from map.size(). I still need to check that app.device.info.StringDecoder offers the same decrypt signature that AdSelector's call sites use. Any remaining references to NonNull3 elsewhere need a look too. No behavioural test is needed beyond the module compiling.